When an operator scans with the camera on the Coletar screen, only the first code is handled. If that first code is not a valid patrimony number, or the asset is unknown and the operator dismisses the prompt, later scans do nothing. The camera preview keeps running, but the screen never reacts again. The operator has to leave and reopen the screen to keep collecting. Scanning should keep working after an invalid or unknown code, so that the next valid code still opens its asset. The test should prove this through the real camera view, not by calling the result callback directly.

Today `startScanning` checks `hasCameraPermission()` and then calls `scannerView.startCamera()`, or asks for permission. It never registers the activity as the scanner's result handler on that path. The existing test, `codigoDaCameraAbreOBem`, hides the problem. It builds a `Result` by hand and calls `c.handleResult` directly, so it never goes through `ZXingScannerView`. Whether the view actually hands decoded frames to the activity is never exercised.

My reading of the dm7 `ZXingScannerView` is that it clears its result handler once it delivers a decode and stops the preview. That makes the handler a one-shot registration. A handler set once at setup time serves the first scan only. After an invalid code shows `msg_invalid_patrimony`, or after an unknown-asset dialog, scanning comes back through `startScanning`, but the view no longer has anyone to report to. I still need to confirm exactly how Coletar gets back into `startScanning` after the toast and after the dialog's negative button. The fix is to call `scannerView.setResultHandler(this)` immediately before every `startCamera()`. Then each start of the camera re-arms the callback. Registering once in `onCreate` or `onResume` would not be enough, because the library drops the handler between results, not between lifecycle events.

The test has to go through the real decode path. In Robolectric that means granting `Manifest.permission.CAMERA` on the application and adding a `Camera.CameraInfo` via `ShadowCamera.addCameraInfo` so that `Camera.open()` succeeds. Then I can get the `ZXingScannerView` as the first child of `R.id.camera` and feed it a synthetic preview frame through `onPreviewFrame`. I will write a helper, `filmar`, that builds an NV21 buffer of `w * h * 3 / 2` bytes, filled with white so the luminance plane is blank. It renders a Code 128 barcode with `Code128Writer` at the framing rect's width and half its height. It draws the dark modules centred on `getFramingRectInPreview(w, h)`, because that rect is the region the view decodes. The preview size comes from the shadow camera's parameters. After delivering the frame the helper releases the camera and idles the main looper, since the result is probably posted back to the main thread.

The edge cases the test should pin down are the two failure modes followed by a success. First comes "SALA-12", which is not numeric and should raise the `msg_invalid_patrimony` toast. Next comes "11223", an unknown asset, which should show an alert dialog. Pressing its negative button should leave nothing opened. Finally "1" must still open `VisualizarDadosColetados` for "0000000001", with the zero-padding unchanged. If the handler is not re-armed, the second and third frames are ignored and the test fails, which is exactly the regression I want to catch.

I will rename the test to `codigoDaCameraAbreOBemMesmoDepoisDeUmInvalidoOuDesconhecido` to state the new guarantee. The `com.google.zxing.Result` import goes, and the camera, graphics, BitMatrix and writer imports come in. Outside the test, the production change stays confined to `startScanning`.